MainHandler.instance is declared as a plain Int fixed at 0. The main-looper scheduler built in its init is thrown away, so nothing can reach it. Expose that scheduler through MainHandler.instance so callers can post work to the main thread. Add a test proving the scheduler actually runs what it is given there.

Right now MainHandler declares instance as an Int fixed at 0. The init block builds a HandlerScheduler over a handler for Looper.getMainLooper(), wrapped in runCatching so any failure becomes null, and stores it in a local mainScheduler. Nothing ever reads that local. I'll make instance a Scheduler? and assign the runCatching result to it directly. That keeps the existing behaviour of swallowing construction failures and yielding null, rather than letting an exception escape from object init. The field stays @JvmField so Java callers still see it as a plain field. Callers have to handle the nullable type. Anything that used the old Int probably needs a look.

In UtilsTest I'll add a test that dispatches a Runnable through MainHandler.instance!! with EmptyCoroutineContext. It then idles the main looper through Robolectric's shadowOf and asserts a flag flipped. That pins down two things: under the test environment the scheduler is non-null, and its dispatch really posts to the main looper rather than running the block nowhere.